In NearbyTabActivity, the private helper that applies a tab indicator's on/off look is called showCheckState. Rename it to a shorter name that matches how the team refers to it. All call sites must switch over, and tab behaviour must stay exactly the same.

The helper takes the title TextView, the ImageView, the item LinearLayout, a boolean isCheck and a TabBin. It applies the bin's on or off image, background and text colour to one indicator. As its comment says, the isCheck argument chooses the set, not the bin's own flag. It has two callers. One is the loop that refreshes every tab using tabHost.getCurrentTab() == i. The other is the method that builds each tab indicator from b.isCheck before setIndicator. I'm renaming it to showCheck and keeping the signature and body as they are, so no caller passes different arguments.

The method is private and there are no other code changes, so only these two call sites in this class need updating. Nothing outside the class should break, though a quick search for the old name is still worth doing. This is a pure rename, so no new test is needed. The existing behaviour of the selected tab showing the "on" look and the title updating should simply still hold.